The empty-bodied schema types such as CompaniesNotModified still read and write through TlStream, while the rest of the serialization layer is moving to AbstractSerializedData from com.mimezo.tgnet. Because of this split, these objects can't be handed the same buffer as everything else. The singletons should accept AbstractSerializedData everywhere a stream is taken. Their behaviour must stay identical: nothing is written, nothing is consumed, and reading returns INSTANCE.

CompaniesNotModified is a stateless singleton. writeBody only null-checks the stream. read null-checks it and returns INSTANCE without consuming anything. The other four methods, create, readPartial, createPartial and write, just forward to Serializer.createObject, Serializer.readBare and Serializer.writeObject. All of these methods are declared against TlStream from com.mimezo.io. The BareFactory and TlPayload contracts they override are probably being moved to AbstractSerializedData, so these @Override signatures will stop compiling unless they follow.

I'll swap the import and change the parameter type of each of the six overrides. The bodies don't change. I could keep both types by adding an adapter or overloads, but that would split the hierarchy and leave @Override pointing at methods that may no longer exist in the interfaces. The sibling singletons BaseThemeArctic, UserStatusLastMonth and InlineQueryPeerTypeSameBotPM get the same mechanical edit. BotCommandScopeUsers imports TlStream from a different package, com.mimezo.stream, and calls readObject and readBareObject, so I need to check that each helper it uses accepts the new type.

The edge cases are that the null-check in writeBody and read must still fire, and that read must not advance the buffer. A test should do two things on an AbstractSerializedData buffer. First, write CompaniesNotModified and read it back, checking that create returns the same INSTANCE. Second, check that read leaves the buffer position untouched. Nothing in this file checks the constructor id, so that should be tested against Serializer, probably with an id of a different type.